The string helper class in androidx.activity is named f_2, and its methods are single letters such as t, i, h and u. Call sites like the Pööripäevad title in AastaajadActivity are hard to read. The helpers should carry descriptive names so readers can tell what each call does.

Today AastaajadActivity builds its title with f_2.t("Pööripäevad", AppUtils.titleSuffix). The meaning of t is unclear from its name. Comparing call sites suggests it concatenates two strings. AastadActivity uses the same call for its own title. Other one-letter methods on the class show up elsewhere: i for a string plus a number, h for a substring, u for three-part concatenation, and e for span styling. Since the class is shared, renaming it and its methods touches every importer. That includes ScrollPageListener, AastadActivity and CalendarGridRefresh, and probably other files that still need a search.

In this file the change is only the import and the one call, now Outlines.concat. Behaviour must stay identical. The title still goes into a SpannableString, and the shared holders with CalcTask and the scroll listener are unaffected. I rename the methods rather than inline plain string concatenation. That keeps each edit mechanical, and the same names work across Java and Kotlin callers. A test should confirm that the title text is unchanged and that the project compiles with no f_2 references left.